VacCreation's vacation-request code carries leftover variables that are computed and then never used: a parallel array of abs_ codes next to the vacation-type spinner items, and day-first copies of the start and end dates. They confuse readers about which date format is sent. Clean them out without changing behaviour.

In VacCreation the spinner is filled from shown_items. A second array, ss, holding "abs_4", "abs_2", "abs_1" and "abs_5", sits beside it and nothing reads it. Inside the date handling, date_start and date_end are built month/day/year, as the comment says Date.parse and the database expect. SS_1 and S_2 rebuild the same dates day/month/year and are then dropped. These unused values suggest a second format or a code mapping that the code does not use, so I am deleting them rather than wiring them in.

I will keep ss out even though it looks like a possible item-to-code mapping. Nothing reads it now, and turning it into a real mapping would change what gets sent. That is a separate decision. The sibling activities are getting the same kind of tidy-up, such as the pointless Date().getDay() formatting calls. I still need to check that nothing else in VacCreation refers to these names. No test changes, since the behaviour stays the same. It should still compile, and the existing date parsing keeps using date_start and date_end.